The city picker's "located city" entry shows the saved city and district names with their last character (such as 市 or 区) still on them. The home screen drops that last character. The picker should drop it too, so the same place reads the same on both screens.

Right now showLocatedCity reads "cityName" and "districtName" from the application prefs. When either one is empty, it reports LocateState.FAILED. Otherwise it passes both strings unchanged to adapter.setLocateResult. The home screen probably trims the last character of these names before showing them, so the picker's located entry does not match it. I mean to trim the last character from each name just before the SUCCESS call, and to update the method's comment to say the picker matches the home page.

I keep this inside showLocatedCity and leave the adapter alone. The adapter is probably shared with entries that are not located, and those should stay as they are. The existing emptiness check already guards against a zero-length string, so substring(0, length - 1) cannot throw. A name of one character becomes an empty string. Trimming is unconditional, so it also removes a last character that is not 市 or 区. That matches what the comment describes for the home page. A test should seed the prefs with, for example, 广州市 and 天河区, and check that the located entry reads 广州 and 天河.